Several settings screens pass raw magic numbers where framework constants exist. One example is -16776961 used as the fallback colour when the theme's colorPrimary cannot be resolved. Readers cannot tell what these values mean. They should be replaced with named equivalents so the code reads clearly, and behaviour must stay exactly the same.

In ActivityAirGestureSettings, the info icon on the call gesture card is tinted with ViewUtils.getThemeColor(this, R.attr.colorPrimary, -16776961) using SRC_IN. The third argument is the fallback used when the attribute is missing. -16776961 is 0xFF0000FF, which is opaque blue, the same value as android.graphics.Color.BLUE. I will pass Color.BLUE instead and import android.graphics.Color. The colour, the PorterDuff mode and the resolution order all stay the same.

The same literal shows up as the fallback in ActivityLockScreenSettings and FragmentAdvancedSettings, so I am replacing it there too. In LockScreenDeferredTask, 17039370 becomes android.R.string.ok in setNegativeButton. I am only renaming literals, not introducing a shared project constant, because the framework already names these values. The raw 2130903298 in FragmentAdvancedSettings probably deserves a readable attribute name as well, but that needs a separate check. No behaviour changes, so any test only needs to confirm that the fallback tint still comes out opaque blue when colorPrimary is not resolved.